On the credit borrow screen, if a user runs a trial calculation that finds coupons and then edits the amount, tapping the interest row still opens the coupon picker. The list it opens belongs to a trial that no longer applies. Once the amount changes, tapping interest should show the "无可用的优惠券" toast and open nothing until a new trial finds coupons.

When the amount changes, the activity runs a reset that nulls couponInterest, originalInterest and couponNo. It does not clear couponData, which is probably what the interest-row click checks before it opens the coupon picker. So after an edit, the old coupon list survives. The interest row then behaves as if coupons are still on offer for the new amount and opens a picker built for the previous amount. The fix I want is to null couponData in that same reset block, next to the other coupon fields. That keeps every coupon field in one place and spares the click handler from having to track whether the trial is stale. The neighbouring method that clears the amount deliberately leaves the coupon fields alone, so I leave it unchanged.

The test stubs the product, trial and coupon-list responses. It enters 3000, picks a borrow date and repay type, and waits for the interest row to show "可用优惠券". Then it changes the amount to 3500 and taps interest. It asserts the "无可用的优惠券" toast and that no activity was started, which pins down that the stale list cannot be opened.